The coroutine plumbing in DefaultFlingBehavior and the suspend-lambda classes refers to the coroutine runtime through opaque short names like qc.c_2, pc.a_2 and Unit.a. Readers can't tell what these are. They should use the standard Kotlin coroutine types and constants by their real names, so the behaviour is legible and checkable.

Right now DefaultFlingBehavior.c takes its continuation typed as qc.c_2. It invokes the block with a t1.q_2 wrapping the velocity. It returns the result unchanged when it equals pc.a_2.COROUTINE_SUSPENDED, and Unit.a otherwise. The same unclear names show up in the suspend lambdas around it. They extend qc.i_2, take oc.a_2 continuations, cast scopes to Nc.E_2, and call kc.p_2.b on the incoming result. From how they are used, these are probably ContinuationImpl, CoroutineSingletons, Unit.INSTANCE, SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure.

I am swapping in those fully qualified standard types rather than adding local aliases or wrappers. The logic stays exactly as it is: COROUTINE_SUSPENDED still passes through, and every other result still becomes Unit. Only the signature type and the constants change. Callers of c probably need checking, because they must pass a ContinuationImpl. A test should pin down both branches: a suspended result is returned as is, and a completed one yields Unit.INSTANCE.